The zip-code proof view starts its countries lookup when it is built and never cancels it. If the view leaves the screen before the response arrives, the request keeps running and holds on to the view. The progress indicator stays up until the request ends, and the result is then written into a view nobody sees. When the view leaves the screen, the pending lookup should stop. When the view comes back and the countries have not loaded yet, the lookup should run again.

Right now the init block reads the user's `countryId` and calls `torratecApi.getCountries()`. It sends a progress show event on subscribe and a hide event in `doFinally`, and on success it finds the matching country and calls `zipCodeView.setCountry`. The subscription from `subscribeBy` is thrown away. Nothing ties it to the view's lifecycle, so a detached view stays reachable until the network call finishes, and the success callback can still touch it.

I'll keep the returned `Disposable` in a field, dispose it and clear it in `onDetachedFromWindow`, and move the request body into its own method. Disposing already triggers `doFinally`, so the progress hide event still goes out when the view detaches mid-request. The comment about `doFinally` stays accurate. I still start the load from init, so the current behaviour is unchanged for views that attach normally. `onAttachedToWindow` reloads only when there is no live subscription and nothing has loaded yet, so the first attach after construction does not fire a second request. I set a loaded flag inside the success callback, so a reattach after a successful load does not fetch again. I chose that over simply reloading on every attach.

Edge cases: after an error the flag stays false, so a later detach and reattach retries the lookup. If the user's country is not in the list, `setCountry(null)` still counts as loaded. Tests should check three things. Detaching before emission disposes the request, sends the hide event and never calls `setCountry`. Reattaching starts a new request. Reattaching after success does not.